Listing the view from a position that falls inside the head buffer's committed data returns nothing. For example, after one buffer is committed and listing starts partway into it, the caller gets no buffers at all. Listing should return the rest of the head buffer from that position, because readers that catch up to the writer need the unread tail.

Today findStartBufferIndex walks the slots from the oldest up to the head, and it returns -1 once startPosition is at or past the head's start. So a reader positioned inside the head's committed range gets nothing, and in the single-buffer case nothing is ever listed. The fix is a final check after the loop: if startPosition is below positions[j] + lengths[j], return the head index j. I am widening the existing bound rather than making the caller special-case the head. I also update the method's doc comment, which now says -1 means at or past the end of the head's committed data.

This has a knock-on effect in list. Once the start buffer can be the head itself, the loop that follows nextIndex(startBufferIndex) up to headIndex would probably wrap around or re-add buffers. So list needs to return early when startBufferIndex equals headIndex.get(). The test should commit ten bytes into one buffer and list from position 4. It should pin exactly one buffer with six remaining bytes, and the first of those bytes should be 5.